The test that drops a bad package and then a good one only uses a good package holding a single snipdef entry. Real packages can carry other files, such as a notes file ahead of the gallery entries. The test should show that such a package still installs its snipdef after a bad package.

Right now badZipIsSkippedAndALaterPackageStillInstalls drops bad.snz, which is not a zip. It then drops other.snz, whose only entry is Gallery/drop.example/Other.snipdef. It polls for up to 300 rounds of 100 ms and asserts the snipdef exists. The downloader is changing how it picks the entry that fixes the package's domain. It will take the first entry whose name contains "Gallery", and a .snipdef replaces that choice when one is present. A one-entry zip cannot tell that logic apart from "just use the first entry". So the test passes whether or not the choice is right.

I'd rather extend this test than add a separate one, because it already covers the skip-then-install flow. I'll put "notes.txt", with some plain text, first in the zip and keep the snipdef second. The existing wait and assertion on Gallery/drop.example/Other.snipdef stay as they are. That pins down that a leading non-Gallery entry neither blocks the install nor sends the snipdef to the wrong place. I won't assert where notes.txt ends up, since that isn't the behaviour under test.